The reward-video class no longer builds. The shared ad API interface and the Kuaishou and TopOn reward holders have new member names, but this class still uses the old ones when it fetches the placement config, sends the reward notice, reports the show, and passes play settings or custom extras to the networks. It should compile against the current interface and holders and keep the same behaviour, because the splash and device-check classes already rely on the new names.

Today MbInspire calls apiService.getAdConfig(params) to load the placement, rewardNotify(rewardRequest) after a reward, and reportShow(request) to report the show once the reward is granted. For the networks, it passes ksInspire.videoPlayConfig to showRewardVideoAd, and it gives topOnInspire.customExt to ATShowConfig.Builder.showCustomExt. The AdApi interface now offers placement, reward and show; the new MbSplash already calls placement, and MbVolcano calls dun. The holder fields are probably now playConfig and extraJson. Because of that, this class is the part left behind, and the fix is to point each call at the current name. I could put the old method names back on AdApi as aliases, but that would give the same endpoint two names in the interface, and the other callers have already moved on, so I follow the new names.

Nothing else in the flow changes. The null checks on activity and rewardVideoAd stay. A failed config request still reaches the listener with the fixed countdown of 30, as the comment says. The reward extra is still set only when one is given. I still need to check that placement, reward and show map to the same request paths and bodies as the old methods. I also need to check that nothing else in the project still uses the old field or method names. A test should confirm that a reward run hits the placement, reward and show endpoints in that order. It should also confirm that Kuaishou gets its play config and TopOn gets the same custom extra JSON as before.